The two-dimensional vector type `m_2` exposes its scale-by-scalar operation under the single-letter name `k`. At every call site in the contact handler, where collision normals are flipped and scaled, that name says nothing about what happens. It should be callable as `scl`, so contact code that reverses a normal or scales a knockback reads plainly. Collision behaviour must stay exactly the same: the same signs and factors.

The contact handler uses `k` on `m_2` in four places. In preSolve and beginContact it passes `normal.k(-1.0f)` when retrying a handler with fixtures swapped, after the first ordering (fixtureB, fixtureA) does not claim the pair. In `handleAmmo` it calls `setHurt(normal.c().k(0.8f))`. In the player branch further down it calls `setHurt(normal.c().k(-0.8f))`. Nothing is wrong with the arithmetic. The problem is only that `k` is opaque. I am renaming the method on `m_2` itself to `scl` rather than adding a wrapper, so that two names for one operation do not linger. Every caller in the project has to move with it, and other files still need a look for remaining uses of `k`.

The semantics must carry over untouched. `k` probably scales the vector in place and returns it. That would explain why the handlers call `c()` first, presumably a copy, before scaling for `setHurt`, while the swap retry scales `normal` directly because it is not used again afterwards. I keep every receiver, every `c()` call and every factor (-1.0, 0.8 and -0.8) exactly as they are. A test should pin the values: when the second ordering handles a pair, it sees the negated normal. `setHurt` receives 0.8 times the normal from `handleAmmo` and -0.8 times it from the player branch, and the original `normal` is not changed by those `setHurt` calls.